When the user leaves the track detail screen while a track's walk data is still loading, the loading work keeps running. It then tries to update map views that no longer exist, which can crash the app or waste work. Separately, pausing the screen during a walk playback leaves it marked as still walking. Loading should stop when the screen's view goes away, and pausing should clearly end the walk.

Right now `loadWalkData` starts a coroutine on `CoroutineScope(Dispatchers.Main)` and keeps no reference to it. That scope is not tied to the fragment's lifecycle, so nothing can cancel it. The coroutine touches `mapFrag.tvInitLabel` and probably other view state once the database work finishes. If the user backs out mid-load, it resumes after the view is torn down, and `requireContext` or the view references may no longer be valid. I'll store the launched `Job` in a field and cancel it and null it in a new `onDestroyView` override, before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be the cleaner route, but it may need a dependency check and touches more launch sites. Keeping the job handle is the minimal fix. Cancellation only works at suspension points, so the `withContext` call is where it takes effect, and any view work after it is skipped.

In `onPause`, the block that runs when a `walkHandler` exists removes its messages, sets `paused`, and drops the handler, but it leaves `walking` true. Code that later checks `walking` would then think playback is active when no handler exists, so I'll set it to false there too. Tests should cover two cases. First, destroying the view during a slow load leaves the label untouched and doesn't crash. Second, after pause, `walking` reads false.